The keyboard-hiding code in PostCommentActivity and the face-panel listeners uses misleading names. A local called `v2` holds the focused view, and a field called `view` holds an Activity. The names make it hard to see what a null check guards or what `getCurrentFocus()` is called on. Rename them to match what they hold, with behaviour unchanged.

In PostCommentActivity, two places hide the soft keyboard: the face-button click handler and `onDestroy`. Both store `getCurrentFocus()` in a local named `v2`. They call `hideSoftInputFromWindow` only when the InputMethodManager and that view are both non-null. The name says nothing about the value, so I am renaming it to `focus` in both places. The null guard and the flag value 0 stay as they are.

The face listener classes have the same problem in a worse form. Their field and constructor parameter are typed `Activity` but named `view`/`v`. That is why `view.getCurrentFocus()` reads as a call on a View. I'm renaming those to `activity`/`act`. The `onTouch` parameter `classbbs_content_editText` becomes simply `view`. LetterDetailActivity's `localInputMethodManager` becomes `imm`. These are pure renames with no change in behaviour, including ImplFaceTonchListener's unguarded `getCurrentFocus().getWindowToken()` call. So no new test is needed, only a check that everything still compiles.